When the test robot starts the app, the shared app-wide state can still hold the logged-in user from an earlier test, or none at all. It should reflect the cached user, the way a freshly started process would, so tests start from the same state and don't depend on test order.

Right now `AppRobot.launch` touches `server`, optionally sets `CacheUtil.isAgreeedPrivacy`, and then builds `SplashActivity` with Robolectric. Robolectric gives each test a new application. But `appViewModel` is app-wide and is probably held outside that application, so it lives across tests. Its `userInfo` therefore keeps whatever the last test left behind. In a real app that value would be filled from the cache when the process starts. That matches what `CacheUtil` holds for this test only if nothing has changed since. So screens that read `userInfo` can see a stale login or a missing one.

The fix is to set `appViewModel.userInfo.value = CacheUtil.getUser()` in `launch`, before the splash activity starts. Resetting the singleton another way would mean reaching into how the app-wide view models are created, which this helper doesn't own. Copying from the cache does what a new process would do. I still need to check whether other app-wide fields have the same problem. A test should log in, end, then launch logged out and assert that `userInfo` is null, and the reverse case too.